The payout screen and the service screen check the result of the contact-data confirmation against a bare literal 0, with comments explaining that 0 means cancelled. The check should read as the named Android cancel result, so its intent is clear without a comment and it stays consistent across both screens.

In WyplataActivity, onActivityResult handles request 1. That is the contact-data confirmation started in onClickSearchKlient. When resultCode equals 0, it shows the "Nie można kontynuować" toast and calls finish(). The 0 is Activity.RESULT_CANCELED, and the only thing saying so is a comment. UslugaActivity has the same check on the same literal, plus a comment saying "0 is RESULT_CANCELED". A nearby comment there also mentions "cancelled result (0)".

I plan to compare against RESULT_CANCELED directly. It is inherited from Activity, so no import is needed, and the value is the same, so behaviour does not change. I will also take the numeric aside out of the comments in both activities so nothing restates the constant. RESULT_OK and other result codes still fall through as before. A test should confirm that a cancelled result from the confirmation finishes the activity, and that an OK result leaves it open.